Three Robolectric test classes for the location plugins each carry their own private copy of the same "simulate a GPS fix" helper. The copies differ slightly in how they reach the LocationManager, and any change to how a fix is faked has to be made three times. The tests should share one way to make the device's GPS report a position and then run the main looper, so that every location test behaves the same.

Today TcFlutterLocationPluginTest has a private fix(lat, lon) helper. It builds a GPS_PROVIDER Location with the given coordinates and the current time, fetches the LocationManager through activity.getApplicationContext(), calls simulateLocation on its shadow, and idles the main looper. LBSPluginTest and AMapLbsSearchTrackTest repeat the same logic. Those two go through a ShadowLocationManager field or a locations variable rather than the activity's context. I want a single public static helper in the com.tc.travel.mada test package, next to MainActivity. It will get the LocationManager from RuntimeEnvironment.getApplication(), so it needs no activity or shadow field. I'm choosing that over a base test class because these classes already differ in setup, and a static call is the smallest change. The application-level LocationManager should be the same one that activity.getApplicationContext() returns, but that probably deserves a quick check so the plugin's listeners still receive the fix.

In this file I remove the helper and the Location and Looper imports, import the new class, and replace the two fix calls with it. The other two tests get the same treatment. LBSPluginTest can drop its ShadowLocationManager field and enable the GPS provider inline. AMapLbsSearchTrackTest still declares a locations field, and I need to check whether anything else still uses it. The existing assertions carry over unchanged: the coordinates in each reply, and that nothing arrives after stopUpdatingLocation or after a single location is answered. Passing tests are the proof.